Two media problems need fixing. If the app asks to turn the camera on a second time before the first start has finished, the camera should still end up on and stay on. When the user cancels a permission dialog, Android reports empty permission and result arrays. processPermissionsResult should treat that as a denial and fire the usual denied path and warning, not fail.

Today processPermissionsResult reads permissions[0] to build its log message and grantResults[0] to choose between the granted and denied callbacks. A cancelled request comes back with empty arrays, so both reads go out of bounds. I'll build the log text by joining the whole permissions array. The grant check will also require a non-empty result array, so an empty one falls through to the denied branch. I could return false for empty results, but that is wrong: the request code is ours and its pending entry has already been taken out of pendingRequests, so it must still be resolved. Denial is the only sensible outcome.

The camera case involves MediaManager, which posts a runnable to the pc thread to start or stop capture. The flag it hands to that runnable looks inverted relative to what the runnable acts on. A repeated "on" request while a start is pending can then leave the source in the wrong state. I'll correct that flag and check the runnable to confirm it matches.

In the tests, I'll call toggleCamera(true) twice in a row, wait until the source has started, then pump a while and assert it is still started. For the audio request, I'll pass empty arrays and expect "denied 1000" and warning 49, while the camera request is still granted.